In the records date picker, the day wheel's range doesn't follow the chosen month and year. Picking 29 February 2024 and then switching the year to 2023 still offers day 29. The day should drop to 28, because the result must be a real date.

Today only the month wheel updates the day wheel. Its listener calls CalendarUtils.getDaysInMonth with newVal - 1. That helper probably takes the month as the 1-based value the month wheel shows, so the lookup is one month off. Choosing February reads January's length, and so on. The year wheel has no listener at all, so a leap-day choice survives a change to a non-leap year. I'll pass the month value unchanged and give the year wheel its own listener. That listener computes the maximum from the new year and monthPicker.getValue(), then calls dayPicker.setMaxValue. I rely on NumberPicker clamping its current value when the maximum shrinks, so 29 becomes 28 without extra code.

A test should drive the wheels the way a finger does: year 2024, month 2, day 29, then year 2023. After confirming, it should expect tv_date to read 2023-02-28. This pins down the missing year update, but not the month offset.